Pull-to-refresh on the weather page makes the warning ticker show duplicate entries. After each refresh, every active weather warning appears one more time, so the ticker cycles through repeats. Each warning should appear exactly once, however many times the page reloads.

In WeatherFragment, the code that fills alarmFlipper sets the in and out animations and a 4 * 1000 flip interval. It then loops over warnings and adds one view for each, built from typeName plus level plus "预警". It never clears the flipper first. When the data is delivered again, as it is after onRefresh, the new views go on top of the old ones, so childCount grows with every reload. The fix is to call removeAllViews on alarmFlipper before the loop. That is simpler than tracking which warnings are already shown, and it also works when a refresh returns fewer or different warnings. Starting and stopping the flipper probably still needs a look once the view list has been rebuilt.

For the test I'll change pullToRefreshReloadsAndCachedNowShowsFirst so it uses cityWithWarnings() instead of the first stub city, because a city with no warnings can't show the bug. After the refresh finishes, the test should assert that alarmFlipper.childCount equals the warning list size returned by /v7/warning/now for that city.